When the community feed screen comes back to the foreground, it re-sorts and refreshes the feed before the rest of its resume work has run, such as resetting daily poll progress. The refreshed feed can therefore reflect stale state. The refresh should happen only after that state is up to date.

In the resume path, `onSortChanged(false, 0)` runs right after the post-updated flag is cleared. That is before `DeeplinkNudgeManager.onActivityResumed`, the header rebinding (`bindProfile`, `updateNotificationDots`) and the block that may call `setDailyPollProgress(0)` and `setDailyPollAnswered(false)`. If the sort rebuilds the feed from prefs, it reads daily poll progress and answered state before they are reset. The feed then probably shows yesterday's poll state until the next resume. I'm keeping the same arguments and the comment that the sort is reapplied on every resume, and only moving the call so it runs after the daily poll reset block, just before the streak computation.

I could have moved the poll reset earlier instead, but that would reorder more of the resume logic. Moving one call is the smaller change. I still need to check that nothing between the old and new positions depends on the sort having already run. I also need to check that the streak code after it doesn't need to come before the sort. A test should resume the screen on a day when the poll reset fires and confirm the refreshed feed shows the cleared poll state.